The user accounts controller now exposes its sorted list of accounts through a method call instead of a property. The sharing onboarding presenters still read the old property. They need to keep choosing the chat contact and reporting the account count exactly as they do today.

When the accept button is clicked, this presenter sends the rocket event and branches on userAccountsController.sortedList.size. With zero accounts it opens the chat with no contact. With exactly one it uses that user's contact, and with several it lets the user pick. showChat reads the same size again to build SharingAcceptSubscriptionInvitationUniversalParams. Since the controller's accessor is becoming getSortedList(), both reads have to switch to it. SharingOnboardingScreenPresenter needs the same one-for-one swap, and probably other callers across the project do too.

I keep this as a direct replacement rather than caching the list in a local or passing the count into showChat. That keeps the behaviour identical: two independent reads, just as with the property. If getSortedList() now builds the list on each call, the click branch and showChat could in principle see different sizes if accounts change in between. The current code already reads twice, so I am not introducing that risk.

Tests should cover three cases: zero accounts (null contact), one account (that account's contact), and several (the picker). They should also check that the count in the params equals the list size. Mocks of the controller need to stub getSortedList().